When running the downloaded autoupdater JAR fails, the update task only logs the failure and then goes on extracting the JAR's files into the endpoint installation directory. The result is a half-applied update. On failure, the task should abort the update and put the previously backed-up files back in place.

Right now, when JarUtils.executeJar(file) throws, the catch block only logs through EndpointTS.logInfo. Control then falls through to the loop over jarFile.entries(), which extracts every entry into the installation directory anyway. The comment says an exception means the autoupdater JAR itself failed, so writing its contents over the installation is wrong. The files backed up earlier are left unused.

In the catch block I'll set downloadingAutoUpdaterSuccessful to false. I'll also reset backupFileVector to a new Vector and call restoreFilesFromBackupDirectory with the base directory and the backup folder. That folder is named from AU_BACKUP_DIR plus today's DAY_OF_YEAR. I'll add the flag to the extraction loop's condition rather than returning early, so any cleanup later in the method probably still runs. That needs a check.

One edge case: if the backup was made on an earlier day, the day-of-year name won't match. That is worth checking as well.

A test should make executeJar throw. It should then confirm that nothing is extracted and that the files in the installation directory match the backup.